SearchActivity and SelectPlayerActivity each define their landscape orientation as a bare 0. A reader cannot tell that this means Android's landscape orientation. If the number ever drifts from the platform meaning, the screens could lock to the wrong orientation. Tie both definitions explicitly to the framework's landscape value.

Today `SearchActivity.ORIENTATION_LANDSCAPE` is a literal 0, and `SelectPlayerActivity` has its own copy with the same literal. The meaning depends on the reader knowing that Android's landscape orientation code happens to be that number. I plan to define both from `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the `android.content.pm.ActivityInfo` import in each file. I expect the framework value to match the old literal, so runtime behaviour probably stays the same. This is about making the intent explicit.

I could delete the local constants and have callers use the framework name directly. I'm keeping the public fields instead, because other code may reference them by these names. I still need to check where they are consumed, presumably an orientation request. Both activities have to change together so they don't diverge. A small test should check that each activity's `ORIENTATION_LANDSCAPE` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and ideally that the launched activity reports landscape as its requested orientation.